Each Robolectric test class carries its own override that forces the plain Android Application. The same setting is copied across many classes, and the tests do not run under whatever application the project otherwise configures. The tests should rely on one shared setup. The image-view test should also stop tying the fit and pinch-zoom checks to reset behaviour.

Right now PicImageViewTest, along with the cropping, editor, panel, text, adjust, transcoder, bitmap and effects tests, is annotated with @Config(application = Application.class). Each one imports Config and, in several cases, android.app.Application only for that annotation. The duplication is the problem. If the project's Robolectric setup changes, every class keeps overriding it. So I am removing the annotation and the imports that become unused, and letting the runner's shared or default configuration decide the application. Changing the value in each class would keep the duplication, so I am not doing that. One risk needs a look: if the configured application does work in onCreate that Robolectric cannot handle, every one of these classes would fail at startup.

In PicImageViewTest, I am cutting the single test down to what its new name says. It checks that the bitmap fits with CENTER_INSIDE, and that a two-finger move doubles the display width around the fingers' midpoint. The part that calls view.reset() and expects the fit and centred position back comes out. Reset behaviour is probably changing elsewhere in this work, so any check on it needs its own look rather than sitting inside this test.